The question board container fails to build against the current `LessonNoDataView` API: the no-data loading state and the error-with-refresh state are requested with argument names the view no longer accepts. Both states should compile again and behave as before, including the retry callback.

Right now `showNoData` makes the `qa_no_data_view` visible and calls `showLoading(showNoData = true)`. `showNoDataView` calls `showError()` and then `showRefresh(buttonVisible = true)`, passing a trailing lambda that runs the caller's `block` on every refresh press. Other files are moving to a different loading-view API. `PictureExplainView`, for example, now calls a bare `showLoading()` and `showRefresh { ... }` with a trailing lambda. So these named parameters probably no longer exist and this file won't compile.

My plan is to call `showLoading()` with no arguments, and to pass `showBackButton = true` to `showRefresh` while keeping the trailing block. I still need to check in `LessonNoDataView` that `showBackButton` is the right replacement for `buttonVisible` and not something that changes which button appears. I also need to check that the no-argument `showLoading` still gives the no-data presentation the old flag asked for. A test should confirm that each refresh press still calls `block`, and that both paths leave the view visible.